The click listener that clears the saved stock history has leftover noise at the top of onClick. It reads an unused int local and null-checks a fragment that can never be null. Its database local also has an unclear name. This clutter makes a simple reset handler harder to read. It should be removed, and reset behaviour should stay exactly as it is.

Today, onClick in ConfirmResetClickListener loads UserProfileFragment.DEFAULT_INT into a local `i`, which nothing ever reads. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The listener is built with a fragment passed in, so that check adds nothing useful. After that, the handler runs "DELETE FROM StockData" on a local named sQLiteDatabase, closes it, and dismisses dialogInfo. The same leftover lines appear in many sibling listeners (CancelClickListener, DismissClickListener, ResetHistoryClickListener and the trade-screen listeners), so the cleanup should cover them all consistently.

I will drop the unused read and the null check, and rename the local to `database`. The DELETE without a WHERE clause, the close, and the dialog handling stay as they are. Reading DEFAULT_INT has no side effect, so removing it changes nothing. Once these calls go, some files may no longer use their Intrinsics import, and that needs a look. A test should confirm that tapping Yes still empties StockData while keeping the table, and that it still dismisses the dialog.